The Alipay flow on the coupon payment page is hard to follow and maintain. After the backend returns the order string, payment runs through an unclearly named helper whose fields are filled in one by one, along with a magic constant whose meaning nobody can explain. It is not clear where the Alipay result is checked or on which thread it arrives. I want this page to start Alipay with the order string and act on the result in an obvious way. A paid order should show the success screen, and anything else should take the existing cancel path. This should match the recommendation payment page.

Right now `onSuccessPerfect` pulls the order string out of the response and builds a `CartItemWrapper` with kind 18. It then fills an `h_2` instance field by field: `c` is the activity, `b` the body, `e` the listener, and `d` an `androidx.appcompat.app.f_2` built with the task and 4. That object is started on a new `Thread`. What the 4 selects is unclear, and so is how `h_2` reads the Alipay result and whether the callback reaches the UI thread. The existing comment says that 18 and 4 are passed through unchanged and that the payment work runs on a new thread. I don't want to keep wiring that nobody can explain, so I'm dropping it instead of documenting it.

My plan is to call `PayTask(this).payV2(body, true)` directly inside a lambda on a background thread, because payV2 blocks and must stay off the main thread. I then hop back with `runOnUiThread`. A `resultStatus` of "9000" means paid and calls `goToPaySuccess()`. Any other status, including a missing key, goes to `payListener.onCancel()`. I put the constant first in `"9000".equals(...)` so that a null status cannot throw. Kind 18 on `CartItemWrapper` closes this page on cancel, and I update the comment to say so. I still need to check that `onCancel` behaves that way for kind 18 and that `goToPaySuccess` is the right entry point here. The result is delivered through `runOnUiThread` even if the user has already left the page, so that case probably deserves a look. The imports change too: `androidx.media.h_2` is removed, `PayTask` and `java.util.Map` are added, and `FuPayCallback` now comes from `pay`. `RecPayActivity` gets the same treatment with kind 20 and `showPaySuccess()`.

A test should stub `payV2` in two ways. A "9000" status should open the success screen. Any other status, or a map without the key, should take the cancel path and close the page. In both cases the handling must run on the main thread.